The app's monitor-server requests in this screen (state, game start, game end) go to a fixed address written into the code. That means the app cannot be pointed at a different monitor server without a rebuild. The requests should follow a configured server address where one is set, and keep today's addresses otherwise.

This screen builds three JsonObjectRequests, statusRequest, gameStartRequest and gameEndRequest. Each one posts to a literal URL under the same host, at /monitor/api/app/state, /monitor/api/app/game/start and /monitor/api/app/game/end. The host cannot be changed without editing the source. BaseActivity is gaining monitorUrl(), which reads the "server" entry from the "monitor" shared preferences. It keeps the path of the given URL and swaps in the configured scheme and host. When no server is set, it returns the URL unchanged. Wrapping each literal in that call keeps the default address visible at the call site, and all screens share one rule for overriding it. A separate constant or setting per screen would scatter the same logic.

Other screens need the same wrapping, including GameActivity, WelcomeActivity and ResultActivity. This class has to extend BaseActivity, probably through BleServiceActivity, for monitorUrl to resolve; I should confirm that. The request bodies and listeners stay the same. A test should check two cases. With no preference stored, the URLs must be byte-identical to the current ones. With a server like http://10.0.0.5:8080 stored, the path must be kept exactly, and a configured server with a trailing slash should be checked for a doubled slash.